In the holo medical tab fragment, several methods use cryptic or misspelled local names: `s` and `e` for timing values, `mb` for a medical record, `list` for a map of lab results keyed by time, `map` for a map entry, and `userDataAcount` (a typo). A reader has to stop and work out what each one holds. I want these locals and parameters to have clear, correctly spelled names that say what they contain. Behaviour must not change at all. This is purely a readability cleanup, so later work on this large class is less error-prone.

The fragment is long and mixes network callbacks, view updates and local persistence. In a few places the local names make it harder to follow than it should be. `checkMeetingDept` pulls the user data account from `hospital.getUserDataAccount()` into a variable spelled `userDataAcount`. `savePatientLocally` and `loadPatientFromLocal` time an `SpUtil` call with `long s` and `long e` and log the difference. `publishRecordToAcademic` and `updateCustomRecordView` both take a `MedicalRecordBean` named `mb`, and each reads many getters off it. The examine-result handling stores a `LinkedHashMap<String, List<LisTimeBean>>` in a variable called `list`, although it is a map. The activity-result loop over `selectMap.entrySet()` names each entry `map`.

None of this is a bug, because the code compiles and does what it should. The names are the problem. `list` for a map and `map` for an entry actively mislead. `mb` is used nine times in the body of `updateCustomRecordView`, and each time the reader has to recall what it stands for. The misspelling also makes searching for "account" miss that variable.

I'll rename each one where it is declared and everywhere it is used within its scope. `userDataAcount` becomes `userDataAccount`. `s` and `e` become `startTime` and `endTime`. `mb` becomes `record` in both methods. `list` becomes `lisByTime`, which says it holds lab results grouped by time. The loop variable becomes `entry`. I'm keeping the scope narrow on purpose. I could also tidy the raw `Map.Entry` type and the `(String)` cast, collapse the `if/else` that sets `hasLis`, or drop the empty `if (activity != null) {}` block in `updateCustomRecordView`. Each of those touches logic or types, though, and I want this to stay a rename with no behaviour risk. The log message strings, the `SpUtil` keys such as "patientBean", and the "isCustomRecord" dept marker stay exactly as they are.

I need to watch for shadowing and collisions. `record` and `entry` must not clash with fields or other locals in those methods, so I should check that the class has no field called `record` that the method bodies reach implicitly. `startTime`/`endTime` need the same check against fields, because a field with the same name would now be shadowed inside those two methods. `lisByTime` is local to the cds-version branch, so it is safe. Renaming `mb` means every occurrence must change, including the calls inside `publishRecordToAcademic`: `getMedicalId()` is called twice there, once for `setPatientSno` and once for `setPatientNo`. If I miss one, the compiler catches it, since `mb` would no longer resolve. The parameters are private method parameters, so callers pass arguments by position and need no change.

Nothing outside this file refers to these names. They are all locals or parameters of private methods, so no other file has to change.

For testing, there is no new behaviour to pin down. The checks are that the class compiles and that the existing behaviour holds. The custom-record header should still show the hospital, department, name, gender icon, age and time from the record. The academic publish payload should still carry medicalId in both sno and patient number. The SP save and load timing logs should still print the same text. `hasLis` should still be true only when the lab-time map is non-empty. The chat user list should still collect the keys of `selectMap`.